The back-pop layer manager is never set up when the app starts. It only works once something else initialises it, so the back-popup layer cannot be relied on in the real app or in tests that boot the real application. Startup should set it up, alongside the other managers.

In SnapApplication's startup block, the app registers the connectivity receiver, initialises EvneRiaManager, registers the activity callbacks, then initialises ImManager and ActivityRouter. BackPopLayerManager from org.velreren.context.back is not touched anywhere in that sequence, so nothing in the app's own start gives it the Application. The new tests boot a TestSnapApplication and expect the real startup to leave everything ready. The deep-link test imports BackPopLayerManager and BackPopupInfo, so it probably checks the back-popup layer after opening a link. I could initialise the manager lazily on first use or inside each test. Doing it once at startup matches how the other singletons are handled, and it keeps the tests honest about what the app itself sets up.

I'll call BackPopLayerManager.getInstance().init(this) right after registerActivityCallbacks() and before ImManager. That way it is ready before the router and anything that might open a link. I still need to check that init is harmless if it runs twice, and whether it relies on the activity callbacks already being registered. A test should boot the app, open a link such as iqiyisnap://kotlindemo, and confirm the manager works with no setup done by the test.